Undoing the creation of a new formula leaves the formula in the report. It checks that the formula still holds the text, syntax and null treatment it was given, then stops. Undo should actually remove the formula, so the report returns to its earlier state.

In the undo path of NewFormulaCommand I look up the formula by name through the field manager. CrystalAssert then confirms that it is either gone or still carries the text, syntax and null treatment this command set. Nothing after that touches the document model, so the formula stays in the report, and redoing the command would probably try to add a second one under the same name. The assertion already says which object is the command's own, so the natural fix is to pass that same lookup result to removeFormula on the document model, right after the assertion and before the closing undo log. I am not searching again, and I am not removing by name.

The lookup can return null, because the assertion allows for it. I still need to check whether removeFormula accepts null or needs a guard first. The other NewFormulaCommand, which works on the current report definition, needs the same removal. A test should add a formula, undo, and find getFormulaFieldByName returning null. It should then redo and undo again.